The comment above the line that builds `addres` in the online order screen says every field is space-stripped. That is wrong, and it misleads anyone reading the address logic. The comment should describe how the address string is really put together.

The comment says the address comes from space-stripped fields. In the code, only `pin` clearly has every space removed, through `replaceAll(" ", "")`. The door number, street, city, province and country values come from earlier assignments that probably only trim the ends, so a street like "Main Road" keeps its inner space. A reader who trusts the comment could expect "MainRoad" in the joined string, or could "fix" the trimming to match the comment and break real addresses. I will confirm those earlier assignments before rewording.

The fix is to correct the comment, not the code. Stripping inner spaces from street or city names would damage the address, and the way `pin` is handled is already right. The new wording says the fields are trimmed and the postal code is space-stripped. It keeps the note that country and postal code run together with no separator. The "A B C D E99" example still holds, since single-word inputs look the same either way. Nothing else needs to change, and there is no behaviour to test.